The launcher test only checks that the app reaches the main screen with the server's data. It never confirms that the home banner actually shows a picture served by the server, so a broken image fetch would still pass. The test should also cover the banner image.

Today launcherReachesTheMainScreenWithTheServersData calls startToMainScreen, takes a screenshot and then inspects the tabs. Nothing in it checks the home banner. If the server's home pictures failed to load, or never reached the banner's ImageView, the test would stay green. Because the pictures arrive asynchronously, checking right after startToMainScreen is probably too early.

So I first call settle() to let the pending loads finish. Then I use InfoJobsTest.find to locate the banner widget, MyView_1, under the decor view, find the ImageView inside it, and assert its drawable is non-null. That needs the assertNotNull import. A non-null drawable only shows that something was set, not which picture it was. Still, it pins the essential part: a picture reaches the banner. I settle before the screenshot so the saved image shows the banner filled in. I reuse the existing find helper instead of adding a new one.